Several Robolectric test classes each keep their own private copies of the same helpers: storing the signed-in account u1 (能见读者), typing into a field, measuring and laying a view out, settling, and dragging or pulling to refresh. The copies drift apart and make each test longer. The tests should share one set of these helpers so they behave the same everywhere.

In MineTabTest I have a private signedIn() that saves a UserSubItemBean for account u1 with nickname 能见读者 through PreferencesUtils, and a static type() that sets text on an EditText. In one test I also measure the list inline at 1080 by 4000 and lay it out at those bounds. NewsTabTest and ThinkTankTest carry near-identical code for the account, for layout, and for settling and pulling. I'm moving all of this into AppTestCase as protected static helpers. Then MineTabTest only needs to drop its private copies and the EditText import, and call layout(list, 4000) where the inline measuring used to be.

signedIn() is static in the base class, so it can't use the instance field app. It has to get the application through RuntimeEnvironment.getApplication(). That is probably the same object, but it's worth confirming. The other call sites of signedIn() and type() in MineTabTest stay as they are and now resolve to the inherited versions. Nothing in the behaviour should change. The test that checks the article summary after switching back to tab 0 still has to pass, and layout() measures exactly the way the inline code did.